The test-sending screen talks to the backend over plain http: loading the paper's basic info (time, question types, score), fetching the PDF preview address, and sending the test to a class. These requests, like the rest of the app's API calls, should go over https. The backend is expected over https, and newer Android versions probably refuse plain-http traffic by default. Without the switch, a teacher may be unable to preview or send a test.

Right now `getBaseTestInfo`, `getPdfUrl` and `sendTest` each build a hard-coded "http://" URL and pass it to `FastHttpUtils.postAddCookie` with a `StringCookieCallBack`. The code itself suggests a cleaner route: `BuildConfig.API` already holds a base URL, so every endpoint could be built from it. I'm not doing that here. The activities across the app hard-code several different hosts, so moving them onto one base would change which server each call reaches, not just the scheme. I'll keep the hosts and paths as they are and change only the scheme, here and in the other activities, fragments, the broadcast receiver and `BuildConfig.API`. That keeps the change mechanical and easy to review.

Some things still need a look. The cookie handling behind `postAddCookie` probably keys cookies by host, so a session set up over http may need to carry across to https. The PDF address that `get_concepttest` returns may itself still be http, and that is up to the server. A check should confirm three things over https: base info loads, the PDF preview opens, and `send_test` succeeds with the class, book and time parameters unchanged.